In ExportProjectRPTCmd, the method that picks ID records for export uses local names that mislead readers. The list called "project" actually holds every matching record, and "projectType" holds the record's root object type. Please rename these so the code says what it does, without changing which records are returned or in what order.

The method walks allIDS and keeps each IDRecord whose model type is 3 and whose getRootObjType() value is either strictly between 1000 and 9999 or exactly 106. It collects these in a raw ArrayList and then copies them into an IDRecord array sized to the number of matches. The logic is fine, but the names are not. "project" suggests a single project rather than a list of records, and "projectType" hides that the value is the root object type the comments talk about. I'll rename them to matchingRecords and rootObjType, which mirror the getter and the comment on ordering.

I'm deliberately keeping this to a rename. I'm not switching to generics or toArray, and I'm not reshaping the condition, so behaviour stays byte-for-byte the same. PasteReportObjectRPTCmd gets the same kind of clarifying renames alongside this. A test should still pin down the facts the comments promise. Both bounds are exclusive: 1001 and 9998 pass, while 1000 and 9999 fail. 106 passes on its own clause. Records whose model type is not 3 are dropped. Input order is kept, and an empty result is a zero-length array, never null.